The banner loading code names the same values differently from place to place. The ad object data is `waterfallRequester` in the load runnable. In the banner request the fields are `waterfallItem`, `configResponse`, `loadRequestData`, `trackingParams`, `timeoutMillis`, `index` and `auctionId`. This makes the flow of one value hard to follow. Give each value one consistent name along the load path, with no change in behaviour.

`BannerLoadRunnable` holds the `AdObjectData` passed to its constructor in a field called `waterfallRequester`. It passes that field to a new `BannerAdRequest` along with the waterfall, configuration, waterfall config, hold-out timeout, count and ad unit id. `BannerAdRequest` stores these under different names, and several of them suggest the wrong meaning. `index` holds what the runnable calls `count`, `auctionId` holds the ad unit id, and `trackingParams` holds the waterfall config. It then forwards them to `BannerPostLoadRunnable` or `handleLoadFailure`. Nothing is wrong at runtime, but reading the code means translating names at each hop.

I am using the names the runnable already mostly uses, because they match the constructor parameters and the types. That means renaming `waterfallRequester` to `adObjectData` and aligning all of `BannerAdRequest`'s fields and parameters to the same set. The fields are public, so any other code that reads `waterfallRequester` or the old request field names probably needs updating too. I still need to search the project for those. Argument order stays the same, so values keep their positions. The existing load and failure tests should pass unchanged, and no new test is needed beyond compiling.